The spark job tests bog down once the spark home screen is open. It loops background music, and under Robolectric the short track keeps replaying and floods the main looper. The tests should run smoothly with the music still looping, and no app code should change.

Today SparkJobsTest only resets the user cache before each test, through loggedOut. When a test opens the spark home, that screen loops its background music. Robolectric's ShadowMediaPlayer replays the piece at every loop, and because the piece is short, loop completions keep landing on the looper. The helper that waits like waitUntil also lets the screen's delayed steps and animations run while it waits. So each wait probably keeps draining a stream of music events it never gets to the end of.

I don't want to touch the screen or add a test-only flag to the app. I'll add a @Before that registers media info for the R.raw.spark_bg_music resource. The data source is built from an android.resource URI using app().getPackageName(). The info gives a duration of 3600 * 1000 ms with a preparation delay of 0, so one loop never ends within a test. The URI has to match exactly what the player is given. If the screen loads the track some other way, for example by resource id or by name, the info won't match, and that still needs a look. A comment should record why the hour-long length is there. The existing tests that open the spark home should then finish their waits promptly.